ProgressTracker still clamps values and presizes collections through our own helper classes (MapUtils aside, the CollectionsJVM and MathOps calls). Other classes are moving to the standard Kotlin library equivalents for the same operations. This class should do the same, with no change in behaviour. Progress must still stay within 0 to 1 per file and scale by the file count. Each key's progress must still never go down. That way one fewer class depends on helpers we want to retire.

Today ProgressTracker relies on local helpers for three small jobs. The constructor gets a size hint for the sizes map from CollectionsJVM.sizeOrDefault(specs, 10), passes it to MapUtils.capacityFor and floors the result at 16. getProgress divides downloadedKb by totalKb times 1e6, clamps that with MathOps.clampDouble to [0, 1] and multiplies by fileCount. setProgress clamps the incoming fraction with MathOps.clampFloat before taking the max with the previous value. Elsewhere the same kinds of calls are moving to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, so these helpers are probably on their way out.

I will switch to CollectionsKt.collectionSizeOrDefault and the double and float overloads of RangesKt.coerceIn, and add the two imports. I am leaving MapUtils.capacityFor alone, because it is not part of this sweep. Writing Math.min and Math.max by hand would also work. It would differ from the other classes, though, and coerceIn throws on an empty range. With the bounds fixed at 0 and 1, that can't happen here.

One edge case is NaN. If totalKb and downloadedKb are both zero, 0/0 gives NaN. I need to confirm that MathOps.clampDouble handled NaN the same way coerceIn does, since coerceIn's comparisons let NaN pass through unchanged. Tests should check these cases:
- Half done over 3 files gives 1.5.
- Values above 1 or below 0 are clamped.
- A lower setProgress report keeps the earlier value.